In the AtolSmartLiteSlim constructor, the local holding the display name from the string resource is called qualifiedName. That name is misleading because the value is just a human-readable label, not a qualified name. It should carry a plain, accurate name so readers aren't misled about what it holds.

Right now the constructor reads R.string.atol_smart_lite_slim from aContext into a local called qualifiedName. It null-checks that local with Intrinsics.checkNotNullExpressionValue and assigns it to displayName. Nothing about the value is "qualified". It is a localized label, so the name suggests something like a class or package path that isn't there. I'll rename the local to name. An alternative is to assign straight into displayName and drop the local, but then the null check would have to run on the field. Keeping a local keeps the check-then-assign shape unchanged.

The message string passed to checkNotNullExpressionValue describes the getString expression, not the variable. So it stays as is, and behavior is identical. This belongs with the same naming cleanup in the exception constructors, BarcodeEvent, ScannerController and the Honeywell connection classes. No test is really needed beyond the existing build, and at most one confirming that displayName still equals the resource string.